The PDF viewer fragment no longer compiles against the reworked page adapter and two-way layout manager. The adapter now exposes its zoom scale, zoom-in-progress state and tapped state in a different form. The layout manager's visible-child callback now always supplies a child. The fragment needs to use these APIs as they now stand, and its behaviour must not change. Widget hit-testing, widget scrolling and page-height sums must still use the current zoom scale, defaulting to 1.0 when there is no adapter. Zoom and tap state must still reach the adapter, so the viewer keeps building and working as it does today.

Today the fragment reads `pdfViewAdapter?.zoomScale` in many places. It calls `setZoomInProgress(...)` and `setTapped(...)` on the adapter as methods. It overrides `itemVisibilityChanged` with a nullable `TwoWayLayoutManager.VisibleChild?`. All of these now clash with the adapter and layout manager. The adapter provides the zoom scale through a `getZoomScale()` function. Zoom-in-progress and tapped are writable properties, `zoomInProgress` and `tapped`. The layout manager's `VisibleChildListener` declares a non-null parameter.

The zoom scale is read in many spots: widget rendering, the x-coordinate conversion in the widget lookup near `getPageIndex`, the intersection and scroll calculations for a selected widget, the page width and height at the current scale, the widget width, and the running `netHeight` sum over pages. Each one keeps its `?: 1.0f` fallback. I only switch the access to `getZoomScale()`. Reading it as a property would not compile if the adapter declares it as a function, which it probably does, perhaps to keep a private backing field. So I follow the adapter's actual signature rather than adding a property on the adapter just for this caller. Being consistent across every read site matters. One stale read would be a compile error, not a silent bug, so the compiler catches any I miss.

For the two setters, I assign the properties directly: `pdfViewAdapter?.zoomInProgress = zoomInProgress` and `pdfViewAdapter?.tapped = isTapped`. A safe-call assignment on a null adapter does nothing, just as the old safe-call method call did. `setZoomInProgress` still stores `isZoomInProgress` on the fragment first. The fragment's public `setTapped` and the `setZoomInProgress` override keep their names and signatures, so callers of the fragment are unaffected.

The listener override must match the interface exactly. Keeping the nullable parameter would no longer be an override, so I make it `VisibleChild`. I still need to check whether `updateTilingImage` declares a nullable or a non-null parameter. Either way, a non-null argument passes. If it is nullable, its internal null handling becomes dead but harmless. The progress bar is still hidden on each visibility callback. The layout manager class is no longer `internal`. That is probably what lets this fragment, and anything else outside its module, reference the nested `VisibleChild` and `VisibleChildListener` types, and call `setVisibleChildListener`, without visibility errors. I still need to confirm which module the fragment lives in.

Elsewhere, the layout manager's `detachCount` becomes a local value inside its layout pass. That does not affect the fragment, but I should check that nothing else read the old field. Other users of the adapter's zoom scale, zoom state or tapped state in the project need the same update. Searching for `.zoomScale`, `setZoomInProgress(` and `setTapped(` on the adapter should find them.

A test should pin down the following. With a known adapter zoom scale, the widget lookup and the page and widget size calculations receive that value. With no adapter, they receive 1.0. Calling the fragment's `setZoomInProgress` and `setTapped` leaves the adapter's `zoomInProgress` and `tapped` matching the arguments. A visibility callback from the layout manager updates the tiling image and hides the progress bar. A compile-level check is most of the value here, but the zoom propagation test guards against a read site quietly getting a different default.